The birthday date-check helper in DateHelper is named checkIsExceedToday, but it returns true when a date is earlier than today. That is the opposite of what "exceed" suggests, so callers read backwards. It should carry a name that says "before today," with behaviour unchanged.

The helper builds today's date as a yyyy-MM-dd string, parses it back to get local midnight, and sets its flag only when the target date's millis fall strictly below that. Its Javadoc already says "早于今天" (earlier than today). So a true result means "before today," and any time earlier today does not count. A null target ends up in the catch, gets logged, and yields false. The name and the local isExceed flag suggest the reverse, and every birthday picker that gates on it reads as if it accepts future dates. I'm renaming the method to checkIsBeforeToday and the flag to isBefore. I'm not inverting the logic or adding a differently named wrapper, because the behaviour is already what the pickers want: reject today and future birthdays.

Every caller has to follow the rename. That means the pickers in ProfileActivity, AddChildrenActivity, GroupUserAddActivity and SignupCompleteActivity. ProfileActivity and AddChildrenActivity also have comments that name the method. I should still search the project for any other uses. A test should pin three things: yesterday returns true, today and tomorrow return false, and null returns false.